Dialog listeners are spread across several packages (app.listeners, callbacks, popup), and each names the same three callbacks differently: onConfirm, onConfirmed, onResultWithData, and others. This makes implementers hard to write and read. Every listener should share one interface with consistent positive, negative and neutral callback names.

EmptyDialogListener in app.discover implements app.listeners.DialogListener and overrides onCancel, onConfirm and onComplete with empty bodies. It only swallows every callback. Sibling classes do the same work under other names: DialogCallbackAdapter uses onConfirmed and onDenied, DialogCallbacks uses onResultWithData and onResult, and DialogCallback in app.ui3 imports popup.DialogListener. The shape is always the same: one callback with a success flag, a message and a data object, one with a flag and a message, and one with just data. The names differ even between implementers that import the same interface, such as app.listeners.DialogListener.

I am moving every implementer to a single listeners.DialogListener whose callbacks are onPositive, onNegative and onNeutral. For this class, that means switching the import and renaming the three overrides. The parameters are mapped by position, so onConfirm becomes onPositive, onComplete becomes onNegative, and the data-only onCancel becomes onNeutral. The bodies stay empty. This class has no logic, so the compiler is the real check that the signatures match. Callers that invoke these methods on the sheets probably need the same renaming, and that still needs a look.